When the board is zoomed so that the cells don't divide the screen width evenly, leaving a side margin, the bottom row of cells is drawn too short. The last cells should fill down to the board's bottom edge, with no gap under them.

In BoardView's cell rendering, each cell is filled with height cellPixels * tempA. When that would run past boardPixels, the else branch clamps the height. It does this by subtracting ((row - startRow) * cellPixels + boardOffsetX) from boardPixels. boardOffsetX is a horizontal offset. It only belongs in the x coordinate, and it doesn't appear in the y position passed to fillRect. Subtracting it from the height makes the clipped bottom cell boardOffsetX pixels too short. That is invisible when the offset is zero and leaves a strip whenever there is a side margin. The fix is to clamp the height to boardPixels - (row - startRow) * cellPixels, which matches the y the rect actually starts at.

The test should zoom to a level where the margin is non-zero. The test comment says 720 / 14 leaves one at level 5. It should fill the column at viewX with a solid material such as Wood and render a frame. Then it should check that the pixel at boardPixels - 1 matches the mid-cell colour, at x = boardOffsetX + cellPixels / 2.